Fugitives that use mechanic 1 are meant to appear ahead of the player, within roughly ±45° of where they are looking, so the player can see them run. Today they appear about a quarter turn off to the side, because the spawn direction doesn't match the way the player actually faces. Please make mechanic 1 fugitives spawn in the direction the player looks. Also extend the existing night-spawn test so it checks the spawn direction of a mechanic 1 fugitive, not just its distance, height and the recorded spawn data.

In the spawn-position search in FugitiveRunningScript, the player's yaw from m_146908_ is turned into radians and used directly as a cos/sin angle. For mechanic 1, the first half of the 20 attempts pick an angle within ±π/4 of that value. The existing comment even says the yaw is used "directly" without the conversion the stare code uses. But a Minecraft yaw is not a math angle. Yaw 0 looks toward +z, and the look vector is (−sin yaw, cos yaw), which equals (cos(yaw+90°), sin(yaw+90°)). With no offset, the spawn cone points 90° away from where the player is looking. That is the bug.

The smallest fix is to add 90 degrees before converting to radians. The spread logic and the fallback to any angle for the later attempts stay as they are. I could build the direction from −sin and cos instead, but that would mean changing the angle-plus-random-offset structure the loop already uses. Shifting the base angle keeps everything else the same. I also need to rewrite the comment so it explains the +90° instead of describing the old behaviour.

For the test, I set the player's yaw to −45, so the look direction is +x +z. That makes the expected direction easy to check: the cosine of the angle between the offset (dx, dz) and the look direction is (dx+dz)/√2/distance. Mechanic selection is random, so the test has to loop. On each pass it makes the same assertions as before (one fugitive, the distance band for its mechanic, y of 64, hasSpawned, the recorded UUID, cooldown 2400). If the mechanic is not 1, it kills the fugitive with a player DamageSource, resets the time to 14000, and ticks 2400 to wait out the cooldown before the next spawn. When a mechanic 1 fugitive appears, the test asserts it is no more than 50° off the look direction. That allows 45° of spread plus slack for rounding to block positions, and then the test returns.

One edge case: only the first ten attempts are aimed. If all ten fail, a later attempt can land at any angle and the check would fail. On the flat test world the early attempts probably succeed, but that still needs a look if the test turns flaky. The loop also assumes that killing a fugitive lets a new one spawn after the cooldown, and that mechanic 1 comes up eventually.